Two problems on the find-friends screens. The friend-count header in the find-friends list can show an outdated number. When the list is given a new friend list and the header row is reused, it keeps the old count instead of the current size. Also, pressing a keyboard action other than Done in the name-search box, such as the Search key, can crash the screen instead of leaving it open. Both should be fixed: the header should always show the current count, and any keyboard action should leave the search usable. Regression tests should cover both cases.

In FindFriendAdapter, the title row builds its "count plus find_friend_friend_prompt" text only inside the branch where convertView is null. When the list recycles the header and passes it back as convertView, the adapter returns it untouched. After setFriendList with a longer list, the header still shows the count from the first bind. The fix is to inflate only when needed but set the text on every bind. I prefer that to calling notify-style workarounds or keeping a field reference to the header, because binding on every getView is the normal adapter contract.

The name search in FindFriendsByNameActivity has an onEditorAction listener. It checks for IME_ACTION_DONE, and otherwise calls event.getAction() straight away. For soft-keyboard actions like IME_ACTION_SEARCH the KeyEvent is commonly null, so that dereference throws. I would guard the event checks with event != null and keep the existing Done path and key-event paths as they are. The alternative of treating every action as a search would change behaviour beyond the crash. The same unguarded pattern appears in both search listeners in AddFriendActivity, so those need the same guard. While there, the check-all redraw loop starts at the header count even when the headers have scrolled off. It should start from the header children still on screen, clamped at zero. The contact cursor should also be closed when it is not used.

For tests in this class, the header case does not need the server. I can build a FriendList with two Friend objects and create the adapter directly on TestSession.app(). I take position 0's view, add a third friend, call setFriendList, and then rebind position 0 passing the old view as convertView. The expected text is "3" followed by the prompt string. That pins down exactly the recycled path, which the cold path would hide. I probably read the text through the existing title helper in the Social base.

For the keyboard case, I build FindFriendsByNameActivity with Robolectric. I find et_search inside the list's header, probably via the existing head and list helpers, and fire onEditorAction with IME_ACTION_SEARCH. If the null event is still dereferenced, the test fails with the exception; otherwise it asserts the activity is not finishing. That needs imports for EditorInfo, Arrays, Robolectric, Friend, FriendList and FindFriendAdapter.